On the music screen the play/pause button does not reliably match what the player is doing. Right after a song is tapped it can still offer Play although the song is playing. After the user pauses and then taps Next, the screen may not re-read the new track and play state. The button should offer Pause while playing and Play once paused, and Next should keep moving along the playlist after a pause.

In VideoPlayer, startPlayer publishes PlaybackStatus.Playing through setStatus first and only then calls mediaPlayer.start() when enginePrepared is true. A collector that reacts to Playing by reading isPlaying therefore probably sees the engine still stopped, and the music screen's button shows Play. I will start the engine first and publish Playing afterwards. This mirrors what the new comment says about pause, which pauses the engine before Prepared is published, though I still need to check that pause really does this. The second problem is in loading a track. releasePlayer runs, but stateFlow keeps its previous value. Because a StateFlow drops a value equal to the current one, the Prepared or Playing that follows may never reach collectors, so the music screen does not re-read the session. Setting stateFlow.value to Idle right after releasePlayer, and before the empty-uri return, makes each later emission new. I write the flow directly rather than calling setStatus, so the user's chosen status stays as it is. I need to check that no collector treats Idle as a stop.

The MusicPlayerTest scenario should pin this down. It taps the song and asserts desc="Pause" appears. It then taps Pause and asserts desc="Play" appears. Next still runs after the pause, and the existing counts for b.mp3 and a.mp3 still have to hold.